The login screen's email label, password label and login button content come from a shared holder whose name, `ComposableSingletons$LoginWithEmailComposeKt`, needs backticks, and whose members are just `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell what each one draws without opening it, and the doc comment has to argue that the name won't clash with a compiler-generated class. The holder and its members should have descriptive names so the screen code reads clearly.

`LoginContent` passes `lambda_1` and `lambda_2` as the `label` of the two `OutlinedTextField`s, and `lambda_3` as the `content` of the `AnimatedContent` keyed on `uiState.value.isLoading`. Those members live in an object with a backticked name containing a dollar sign. The KDoc of `LoginContent` spends its words explaining that every lambda in this file captures state, so the compiler makes no second class with that name. That is a fragile thing to rely on, and it says nothing about what the lambdas are. The holder itself is worth keeping, because building each lambda once gives every caller the same instance across recompositions. So I rename it rather than inline the lambdas, which would drop that sharing.

I rename the object to `LoginWithEmailSingletons` and its members to `emailLabel`, `passwordLabel` and `loginButtonContent`. The types stay the same: two plain `@Composable () -> Unit` labels, and an `AnimatedContentScope.(Boolean)` content lambda. The holder's file moves to match. The three call sites here and the KDoc get updated, and any other references to the old name probably need a search. A test should pin down that the fields still show "Email" and "Password", and that the button shows a spinner while submitting and the label otherwise.